Turning mute on from a page always reports success, even when the renderer is gone and muting fails. A page relying on the answer gets "已设置静音" and never learns of the failure. The mute-on path should report the real outcome, as the mute-off path already does.

In muteSwitch, the isMute branch calls setMute, then muteCast with a ControlCallback that builds its own json and calls callback.invoke. Right after that asynchronous call, the branch also fills a separate JSONObject, created before setMute, with state "success" and message "已设置静音" and invokes the callback at once. uni-app only honours the first answer to a callback, so the page always gets that early "success", and the callback's own result, "fail" included, is dropped. The fix is to delete the early json and its invoke so that only muteCast's callback answers, the same way the unmute branch works. I won't keep the early reply and try to cancel the later one, because the early reply is never correct when the cast fails.

The test helper call() should store only the first answer it receives, mirroring uni-app. Without that, a double answer could hide this bug in tests. Then the test should disconnect the TV, try to mute, and assert that state is "fail".